The export form has misspelled or misleading local names. The file-name helper's parameter is called "holeFileName" instead of "wholeFileName". The thread that redraws the panel during generation is called "waireProcess". These names make the code harder to read and search. They should be renamed to say what they hold or do, with behaviour left as it is.

In FormExportSong, GetOnlyFileName strips only the last extension from its argument, and returns it unchanged when there is no dot. Its parameter is named holeFileName, which reads as a typo for "whole". In SaveAndClose, the thread that spins until the sound tracker reports a generate process and then redraws every 60 ms is named waireProcess. That name says nothing about what the thread does, and it sits right next to waveProcess, so it is easy to confuse the two. I'll rename the parameter to wholeFileName and the thread to redrawProcess. That is the thread's real job, and it reads clearly apart from waveProcess.

Both are local names, so callers are unaffected. The lastIndexOf and substring logic, the no-dot case and the start call must stay the same apart from the new names. This fits a wider naming cleanup in the other forms, so I'll keep this file to renames only. No new test is needed. Any existing check that "song.v2.mid" gives "song.v2" and that a name with no dot is returned unchanged should still pass.